The verse adapters still read HolyBibleVerse through old field names such as verseId, verseNumber, text, englishText, bookId and localText. The model now exposes id, verse, zulu, english and book, so the adapters no longer match it. They should bind to the new fields, and a click handler outside each adapter needs a way to find which verse was tapped.

Right now the Psalm adapter's diff callback treats two items as the same by comparing verseId. Its bind code builds the "Name chapter:verse" reference from verse.verseNumber and fills the content view from verse.text. HolyBibleVerse now uses id, verse and zulu, so I'm changing these reads one for one. The reference and share-text formatting stays the same, and the book-name lookup still goes through AdsInitializer.localizedBookName. The Gospel, DailyVerse and VersesList adapters need the same renames, including english for the English branch and book in place of bookId, so all of them agree with the model.

A click dispatcher outside the adapter has to read the tapped row. ListAdapter.getItem is protected, so I'm overriding it as public and just calling super. That is less intrusive than passing the item into every listener at bind time. The share and copy listeners stay bound per item, since they capture this verse's text. A test should check that the reference reads "book chapter:verse" from the new fields and that two verses with equal id are treated as the same item.